The player's Android code gates behaviour on the platform version with bare API level numbers such as 16, 17, 18, 19 and 21, spread across the player factory, controller, update manager, WebView script helper and intercepting WebView client. A reader has to remember which release each number means, and a mistyped number would not stand out. We want every such check to read in terms of the named Android release it targets, with exactly the same thresholds and behaviour as today. That makes the intent of each gate obvious during review and keeps the checks consistent across files.

In the player factory, the Android version checks use raw integers. Captioning styling and WebView contents debugging need 19 or higher. The cache mode is forced to LOAD_NO_CACHE at 18 or below. The software layer type is chosen only when the version equals 16. setMediaPlaybackRequiresUserGesture(false) is called at 17 or higher. The other files follow the same pattern. DefaultPlayerController has a 19 check and an 18 check. UpdateManager has 19 and 21. WebViewScripts has 19. InterceptingWebViewClient has 21 comparisons and an @TargetApi(21). Nothing is wrong with the logic itself. The problem is that nothing at the call site says why a given number matters.

I'll swap each literal for the matching Build.VERSION_CODES constant: 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT and 21 LOLLIPOP. I also considered wrapping the checks in small helpers such as isKitKatOrLater. That would add a new indirection across several files for little gain. The platform constants are what Android developers already recognise, and lint understands them too.

The main risk is changing a bound by accident. Each operator has to stay exactly as it is: >= stays >=, <= stays <=, < stays <, and == stays ==. Each constant must equal the old number. The "<= 18" checks must become "<= JELLY_BEAN_MR2", not "< KITKAT". The two are equivalent, but keeping the operator makes it easy to confirm nothing moved. These constants are compile-time ints, so behaviour and bytecode should be unchanged. The @TargetApi annotation accepts the constant just as it does the literal. I should check that every file touched imports android.os.Build. The existing comments mentioning API 18 and API 21 can stay, since they still describe the behaviour correctly. No new tests are needed because behaviour does not change. If there are existing version-gated tests under Robolectric or similar, running them at API 16, 17, 18, 19 and 21 would confirm each branch still flips at the same level.